The share screen's code is hard to read and maintain. It relies on bare numbers where Android names the meaning: an SDK level of 24, intent flags written as 335544320 and 1, and a toast duration of 0. It also carries a redundant cast on a findViewById result, a now-unneeded import, and a throwaway local copy of the share file with an unclear intent variable name. I want this screen to say what it means in named terms without changing what it does, in line with the same cleanup going on across the other activities.

ShareActivity currently builds the content URI for the saved image in three places. Two of them compare Build.VERSION.SDK_INT against the literal 24 to choose between FileProvider.getUriForFile and Uri.fromFile. The Home button adds the flag value 335544320 to its intent. The image-view action adds flag 1. The three "app not installed" messages pass 0 as the duration to Toast2.makeText. Anyone reading this has to know offhand what those numbers mean, and that is the problem I'm fixing. Nothing here is broken at runtime.

The mapping has to be exact, because this is a readability change and must not alter behaviour. Level 24 is Build.VERSION_CODES.N, and the comparison stays >=. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as that OR so both flags read clearly. Flag 1 on the VIEW intent is FLAG_GRANT_READ_URI_PERMISSION, which is what lets the viewer app open a FileProvider URI. Duration 0 is Toast.LENGTH_SHORT, so I need to import android.widget.Toast. I'm choosing named constants over comments next to the numbers because the constants are checked by the compiler and carry their meaning with them.

Two leftovers go at the same time. First, the ViewGroup cast on findViewById(R.id.layoutNativeAds) when it is passed to FileHelper.loadNativeAd. The generic findViewById infers its type from the target, so the cast is noise, and the ViewGroup import goes with it. I still need to confirm that loadNativeAd's parameter type lets inference resolve cleanly. If that method were overloaded on view types, dropping the cast could create an ambiguity, so I'll check the FileHelper signature. Second, in the "more" branch a local `file` just copies this.shareFile before the try block, and the intent is named `intent1`. I'll use this.shareFile directly and call the intent shareIntent. I'm leaving the action and extra strings such as "android.intent.action.SEND" as they are. Swapping them for Intent constants would be fine too, but I'm keeping the scope to the numeric literals and names that confuse readers most.

The same style of cleanup is being applied elsewhere: SDK 29 becomes VERSION_CODES.Q in the image chooser, logger filter 2 becomes Log.VERBOSE, and redundant casts and awkward local names are removed. Doing this file in the same pass keeps the codebase consistent.

Edge cases follow from keeping the values identical. The >= N branch still uses the utilcode provider authority in the earlier method and the photocollage fileprovider authority in the click handler, exactly as now. I don't touch either authority string. The try/catch around the share intent also stays. Inlining this.shareFile reads the field at the moment the intent is built rather than slightly earlier, but nothing in between reassigns it, so the result is the same.

There is little logic here to unit test. What a check should pin down is that the Home intent still carries both NEW_TASK and CLEAR_TOP, that the VIEW intent still has the read-URI grant, and that the SDK branch still switches at API 24. A quick manual pass on a device at API 24 or higher, plus one on an older emulator, exercising view, share, and the not-installed toast, would confirm nothing shifted.